The HP-UX footprint sent to kds3FP labels the stack trace and the stack-and-offset lines with the wrong prefixes. Each one carries the label meant for the entry before it. Whatever reads the footprint then misfiles these two fields, so each should go out under its own label.

In the hpuxButtonListener action, the stack trace text and the stack-and-offset text are each read from their text areas. Carriage returns are stripped so each becomes one line. Then kds3FP.addLine sends each one prefixed by an entry of include.hpuxFootprint, today index 7 for the stack trace and index 8 for stack and offset. Those prefixes are off by one. The labels for these two fields sit at the next positions in the table, 8 and 9, probably because an extra label was inserted earlier in the array.

I will shift both indices up by one rather than reorder include.hpuxFootprint. That array is shared, and other code may index into it. I still need to check that the array really has an entry at 9, and that the earlier addLine calls in this listener use the right indices. A test should capture the lines sent to kds3FP and assert that each field follows its intended label.